Resource lookups for colors and fonts in the formatting utilities go through a project-local helper, `support.ResourceHelper`, with `colorOf`, `fontOf` and `getColor`. Elsewhere in the codebase the same job is done by an unclear wrapper (`setRecyclerListener.Sw_`). These wrappers hide what is being called, make the code harder to read, and add an indirection we maintain ourselves for no clear benefit. I want every color and font lookup in these spots to use the standard AndroidX resource API directly, with the same colors, fonts and styles as today.

Today `FormatUtils` builds styled text by switching on tag names like "bold-white", "bold-green", "regular-gray", "rate" and "semi-bold-gray-center". Each branch except "rate" appends text with a `ForegroundColorSpan` and a `CustomTypefaceSpan`. The color comes from `ResourceHelper.colorOf(context.resources, colorRes, null)`. The typeface comes from `ResourceHelper.fontOf(context, fontRes)!!`. The argument shapes already match `ResourcesCompat.getColor(Resources, Int, Theme?)` and `ResourcesCompat.getFont(Context, Int)`. The `!!` tells me the helper's font call returns a nullable `Typeface`, as `ResourcesCompat.getFont` does. So the helper is probably a thin pass-through, and it earns nothing over calling AndroidX directly.

The need is readability and less in-house surface. A reader seeing `ResourceHelper.colorOf` or `setRecyclerListener.Sw_` has to go find out what it does. `ResourcesCompat` is the well-known compat API that handles theme-aware color lookup and font loading across API levels. The plan is to swap each call site for the matching `ResourcesCompat` method and leave the arguments alone. I could have renamed the helper's methods or kept it as a facade. But this is only one-to-one delegation, so the facade is dead weight, and the same lookups are done several ways across the project. Standardising on `ResourcesCompat` removes that inconsistency.

Behaviour must stay identical. The `null` theme argument stays exactly as it is in this file. The other `FormatUtils` variant passes `contextT.theme`, and I keep that as well. The two differ on purpose or by history, and swapping themes would be a behaviour change beyond this cleanup. The `!!` on `getFont` also stays: `ResourcesCompat.getFont` can return null, and the existing code already treats a missing bundled font as fatal. I will not soften that to a fallback typeface in a refactor. Before I swap anything, I need to confirm that `ResourceHelper.colorOf` and `fontOf` really just delegate with no caching or substitution. If they did more, the swap would change what gets rendered.

This is a multi-file sweep. The second `FormatUtils` uses `ResourceHelper.getColor`. `BaseBottomSheet` and `InsuranceListAdapter` call `setRecyclerListener.Sw_(resources, colorRes, null)`, which has the same signature and probably does the same color lookup. In those files the old import goes and `androidx.core.content.res.ResourcesCompat` comes in. After the sweep, I still need to check whether anything else uses `ResourceHelper` or `setRecyclerListener`, and whether they can be deleted. I will also make sure `androidx.core` is a declared dependency of the modules involved.

Edge cases are few. A font missing from `res/font` would still crash at the `!!`, same as before. A color state list resource would resolve to its default color with either API. I don't expect changes in how device font loading behaves, because `ResourcesCompat.getFont` is the synchronous call the helper most likely wrapped.

For tests, a Robolectric or instrumented test of the `FormatUtils` formatting entry point should feed it each tag. It should assert that the resulting spans carry the expected color integers for `R.color.white`, `R.color.green_credit`, `R.color.slateGrey`, `R.color.colorDarkGray` and `R.color.verdeCMR`. It should also assert that each `CustomTypefaceSpan` holds a non-null typeface for the expected font resource. For "rate", it should check that no color span is added. That pins the output to what it is today, whatever lookup call sits underneath.